GroupInformActivity's helper methods are named in ways that say nothing true about what they do. The one called checkClipboardCode builds the adapter and RecyclerView. The one called clearCurrentActivity fetches a page of pending group notices. Anyone reading onCreate or the retry and pagination handlers is misled. The names should describe the real behaviour, matching the cleanup already going on in the sibling group activities.

Right now the screen calls checkClipboardCode first. That method creates the GroupInformAdapter, sets a reversed vertical LinearLayoutManager on rv_content and wires up the scroll listener. It has nothing to do with any clipboard. Then, after showing loadingView, the screen calls clearCurrentActivity. That method calls informRequest.listPendingPage with the current page and a ResponseCallback. The same method is called again in three places: from the scroll listener when the list goes idle at the last item (after page is incremented), and from two failure/retry click listeners. So the behaviour is fine and only the names lie. I rename them to setupViews and loadGroupInforms. These fit what they do and line up with the findViews/setupViews and loadContacts names used in the other group activities. Here views are bound by ButterKnife, so there is no separate findViews step.

This is a pure rename of two private methods with no logic change. The only risk is missing a call site. Every call to clearCurrentActivity has to move: onCreate, the pagination branch and both retry listeners. Otherwise the class will not compile. Since the methods are private, nothing outside the class is affected. There is no behaviour worth a new test. A compile plus a quick check that the first page, scroll paging and retry still load is enough.